In the wish list, searching by a title filters the rows down to the match. Clearing the search box should bring back the full list, and searching again should filter again. Today this round trip goes untested, so the list could stay filtered or come back incomplete after the query is emptied, and nobody would notice. Users rely on clearing a search to get back to browsing everything.

The browse test opens the wish list and searches through the SearchView behind menu item qs. It then checks that the adapter of the RecyclerView i8 holds exactly one item whose title matches. It never looks at what happens when the query is cleared. The app-side handling of an empty query still needs a look: it probably has to reload or restore the unfiltered items, not leave the last result in place. Other files change alongside this one, which may include that handling.

In the test I keep the SearchView in a local variable so I can drive it more than once. Before searching I record the full item count and assert it is above one, because with a single wish, clearing would prove nothing. Then I set the query to "" without submitting, settle, and assert the count equals the original. Last, I search again and confirm the first row shows the wish's title, which shows the filter still works after a reset.